LocalMediaDataFilter no longer lines up with the local media scan's data-filter interface, LocalMediaScanDataManager.IDataFilter, which now uses different names. Its @Override methods for the song map, directory and song-path checks, duration check, fast-scan flag and cached song map still use the old names, so the class fails to compile. The scan manager and data manager around it are being moved to the same names. The filter needs to implement the interface as it now stands, with the same filtering behaviour, so the local song scan builds and runs again.

Right now LocalMediaDataFilter overrides getSongMap, isPathExcluded, shouldIncludeFile, isDurationValid, isScanComplete and getExtraSongs. Each one starts with the same guard: it reads SwordSwitches.switches4, tests one bit (for example bit 7 of index 854 for the song map, bit 1 of 854 for the path check, bit 0 of 856 for the extra songs), and hands off to SwordProxy with a fixed id such as 40440, 40434 or 40449 when that bit is set. The data manager and scan manager around this class are moving to a new set of names: updateLocalSongs, getLocalSongs, progressListener, getFileListByDirPath and others. The filter interface, probably declared in LocalMediaScanDataManager, has been renamed the same way. Because every one of these methods carries @Override, the class fails to compile until its names match.

I plan to rename each method in place: getMediaMap, isDirValid, isSongPathValid, isValidDuration, isFastScanEnabled and getCachedSongMap. Signatures, switch bits, proxy ids and bodies stay as they are. I considered keeping the old names as well and forwarding them to the new ones. That adds dead surface area, and @Override already makes the compiler list every mismatch. A straight rename is smaller and keeps the proxy ids tied to the same logic.

Some pairs need care. isPathExcluded becoming isDirValid reads like the opposite meaning, and isScanComplete becoming isFastScanEnabled reads like a different question. Since I am not touching the bodies, I still need to check how LocalMediaScanDataManager uses each boolean. If it now treats true as "valid" or "fast scan on", the old return value could be inverted for it. I will read each call site before deciding whether a body needs to change, and not assume the old meaning carries over. The map getters keep their HashMap<String, SongInfo> return type, so they are unaffected.

Other places in the project that call these filter methods by their old names probably need the same renames, and the compiler will point them out. A test should build the filter, call each renamed method through an IDataFilter reference with the proxy switches off, and check the results. For isDirValid, that means asserting the expected result for a directory that should be skipped. For isValidDuration, it means asserting results on either side of whatever cutoff the body uses. Those checks pin down both the polarity and the behaviour.